When no device time zone is stored in the session, the booking list falls back to whatever the JVM default zone is at that moment. If the default zone has been changed since startup, the fallback drifts. The fallback should be the device zone as it was when the fragment class was first loaded.

Today the block that reads "SessionStore.DEVICE_TIME_ZONE_DIFFERENT" treats null or empty as "nothing stored" and assigns TimeZone.getDefault().id on every call. Elsewhere the app probably supports overriding the time zone (the "Allow time zone change" comment and the separate app zone hint at this). That could mean something calls TimeZone.setDefault, so a later read of the default no longer reflects the real device zone. The "device" fallback then quietly becomes the app's chosen zone, and comparisons between the two collapse.

I'll capture the default zone id once, in a private val in the companion object. It is initialized when the class loads and reused for every fragment instance. I prefer this to storing the zone in sessionStore or reading it per instance, because a per-instance read could still happen after a default change. The limitation is that if the default is altered before this class first loads, the captured value is already wrong. The null/empty checks and the appTimeZone handling stay as they are. A test should set a stored empty value, change TimeZone's default after the class has loaded, and check that deviceTimeZone keeps the original id.